CallbackAdapter is tied to the in-house net networking layer: it implements net.ResponseCallback and reads response.body as a field. We are moving network calls to Retrofit, so the adapter must plug into Retrofit calls directly. Existing success and error routing must stay the same.

Today CallbackAdapter implements ResponseCallback<E> from the net package. On a response it checks isSuccessful(). If true, it passes response.body to extractor.extract and forwards the result to callback.onSuccess. Otherwise it wraps the whole response in m_2 and calls onError. A null callback makes both paths no-ops. Once calls go through Retrofit, they hand their results to retrofit2.Callback with retrofit2.Response, so the old interface no longer fits.

The smallest change is to swap the imports to retrofit2.Call and retrofit2.Response and implement retrofit2.Callback<E> directly, instead of adding a separate bridge between the two layers. Retrofit exposes the body as the method body(), so the extractor call has to use that. I still need to confirm that the failure override's signature matches Retrofit's. m_2 must also accept a retrofit2.Response; its constructor probably needs updating along with every call site that passes this adapter to a call.

A test should pin down three things:
- a successful Retrofit response reaches onSuccess with the extracted body;
- an unsuccessful one reaches onError carrying the response;
- a null callback stays silent.